Reading a PersionalDungeonListRegionSnap swallows any read failure. The stack trace is printed, and the caller gets a half-read snapshot with no sign that anything went wrong. A failed read should reach the caller, as the other message readers are being changed to do, so broken data is not used silently.

Right now readContent reads isGeneral and then calls super.readContent inside one try. Any exception is only printed, so a truncated or corrupt stream leaves isGeneral set and the RegionSnap fields partly filled or unchanged, and the caller carries on. The javadoc even describes this. Most of the related readers declare throws IOException, so they can rethrow an IOException as is or wrap other exceptions in one. This override declares no checked exception, the same as TSpiritSnap. Adding a throws clause would probably clash with the overridden RegionSnap signature, and that still needs a look. So I wrap the failure in a RuntimeException instead.

One edge case: an exception that is already unchecked also gets wrapped, which adds one level of cause but loses nothing. The javadoc has to say that failures now go to the caller unchecked. I should also check whether the code that reads region snaps catches RuntimeException or lets it end the connection. A test should feed a stream that is cut off partway through and assert that readContent throws rather than returning normally.